The app-list view model keeps its app list and its known-icon map as untyped collections. Code that walks the listed apps or reads the stored icon bytes needs casts everywhere to use them. The view model also cannot yet be passed where an activity-start callback is expected. I want both fixed so the list's loading and icon jobs can work on it directly.

Today `apps` is a raw `ArrayList` and `pendingRequests` a raw `LinkedHashMap`, even though `apps` is always the same list last published to `appsState`. The jobs I'm writing for the cached list, icon keys and app-list request need these types. They iterate `apps` and read each entry's `iconState`, put package names mapped to icon data into `pendingRequests`, and decode those bytes into bitmaps. They also join the map's keys with ":". With raw types, reading each entry's `iconState` and decoding those bytes need casts. Declaring the fields as `ArrayList<AppInfo>` and `LinkedHashMap<String, byte[]>` states the intent once, and the compiler then checks the writers too.

The class also has to implement `ActivityStartLambda`. I still need to check which method that interface requires and provide it. I should look over every existing writer of both fields, because anything that stores other element types will now fail to compile. A test should load a cached list, run the icon-key load, and check two things: apps without icons get them from the stored bytes, and the known-package string lists those packages.